When a property default is serialized, its "required" attribute is written only after the object type and default value child nodes. Streaming writers that need attributes before any children can fail or drop it. The flag should serialize reliably regardless of which writer is used.

In PropertyDefaultConverter's marshal method, the REGEXP attribute is added when one is set, then the OBJECTTYPE child node and, when present, the default value child are written. Only after that is REQUIRED added via writer.addAttribute, just before endNode. A comment there already admits the ordering depends on the writer. A DOM-backed writer probably tolerates a late attribute. A streaming XML writer has already closed the start tag once a child starts, so a late attribute is likely lost or rejected, and round-tripping loses the required flag.

The fix is to move the REQUIRED attribute up beside REGEXP, before startNode(OBJECTTYPE), and delete the trailing call and its comment. The value stays Boolean.valueOf(dflt.isRequired()).toString(), and it is written unconditionally, unlike REGEXP. I could defer children instead, but emitting attributes first is the natural contract. The unmarshal side probably reads attributes before moving into children and so needs no change, but I should check that. A test should marshal a default with required true and a default value through a streaming writer, unmarshal it again, and assert that isRequired survives.